The AppSettings field that decides whether the main window is shown is named autoSave. It has nothing to do with saving. It is set true before the form is built, is flipped by showApp to match visibility, and gates frame.setVisible at the end of UI setup. The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

Right now MainForm.getInstance sets AppSettings.autoSave to true before constructing the form. That matters because initUi runs later on the event thread, expands the tree root, and then calls frame.setVisible with that flag's value. showApp also writes the flag to match the requested visibility before it restores the window to NORMAL and calls setVisible. So the flag is purely "should the app window be visible". I'm renaming it to appVisible in AppSettings, where it still defaults to true, and in the three places MainForm touches it. I'm also fixing the comments that explain the ordering, so they no longer talk about "autoSave". I'll do a plain rename and not introduce a getter or rework the show logic. Keeping the public field and its semantics leaves behaviour identical.

Anything else that reads or writes autoSave still needs a look. loadSettings and any save routine might map it to a persisted key, and the other files have to move with it. While I'm in AppSettings I'll tidy misnamed locals in getAppDirectory and loadSettings, and strip the dead code in resolvePath. A test should check that getInstance leaves the window shown and that showApp(false) hides it.